The CurrencyFormat helpers work, but their local variables carry names that don't say what they hold. Examples are `format`, which reads like the method it was returned from, and `numberFormatCurrencyInstance2`. I want these renamed to describe their contents. The goal is to make the class easier to read and maintain without changing any formatted output. It is part of a wider naming cleanup across the codebase.

Right now formatCurrency and formatWholeCurrency each store the result of NumberFormat.format in a local named `format`, which shadows the idea of the method itself. The static initializer builds the whole-dollar formatter in a variable called `numberFormatCurrencyInstance2`. That name only hints that it is a second currency instance, not that it exists to drop the fraction digits. I rename the results to `formatted` and the initializer's local to `wholeFormat`. Both formatters stay pinned to Locale.US, and the whole-dollar one keeps setMaximumFractionDigits(0). I leave formatPercent alone here.

This is naming only, so behaviour must stay identical. I keep the message string "format(...)" passed to Intrinsics.checkNotNullExpressionValue unchanged rather than matching it to the new name. That matches what the sibling renames in TaxStore do with "p(...)" and parameter names like "c" and "i". The comment about rounding 1234.56 to "$1,235" still applies to the renamed local. The public method names and signatures don't change, so callers such as TaxStore.describeInput need no edits. A test should pin the outputs: formatWholeCurrency(1234.56) gives "$1,235", and formatCurrency on a sample value gives a US-style dollar string with two decimals.